On the course learning screen, after study hours upload successfully, the learned-rate and progress labels show each other's values. The labels should show the right figures. The callback parameters also carry a misleading name, and it should describe what they actually pass.

In LearnCourseContact, the view callback onUploadLearnedRecordComplete takes (creditHoursResult, systemType, courseProcess, learnedRate). LearnCourseActivity implements it by calling tvLearnedRate.setText(courseProcess) and tvProcess.setText(learnedRate), so each label gets the other's value. The callbacks' int parameter is called systemType in the contract and learnType in the activity, which is inconsistent and probably inaccurate. It most likely carries a message or result code.

I'll reorder the contract signature to (creditHoursResult, messageCode, learnedRate, courseProcess) and have the activity set each label from its own argument. I'll also rename the int to messageCode in onUpdateProcessComplete, onUploadLearnedRecordComplete and onUploadLearnedRecordFailed. Swapping only the setText calls would also fix the display, but it leaves the misleading order in place. Both arguments are Strings, so reordering them won't cause a compile error. Every presenter call site therefore still needs checking, so it passes learnedRate before courseProcess. A test should confirm that after a successful upload, tvLearnedRate shows the learned rate and tvProcess shows the course progress.